The home jobs test only checks a farm list of 6 items that has no further page. Scrolling to the end never makes the list fetch more, so paging in the classify tab goes untested. The test should see a full first page, scroll, and confirm the second page really arrives.

Right now the test opens the classify tab from the bottom bar and waits until rvFarmList's adapter reports 6 items. It then scrolls to position 5 and idles for a fixed 1000 ms, on the assumption that the request for the next page comes back empty. That covers only the "nothing more to load" path. A second page that fails to load or append would still pass, and the fixed idle proves nothing. I want the test to exercise real pagination: wait for a full first page of 10, scroll to position 9 (the last item), and then wait until the count reaches 15.

Using waitFor on the item count is better than a longer idle. It fails with a named reason ("second farm page") and does not depend on timing. The fake data behind the list probably has to serve 10 items and then 5 more, so that needs a check. The 15 presumes the second page adds exactly 5 items with no duplicates. The rest of the test, going back home and checking vpMain's current item, stays the same.